In the alarm setting screen, the field that holds the alarm data-access object is called `settings`, which suggests configuration rather than storage. Anyone reading the save logic can misread what it does. The field should have a name that says it is the alarm DAO.

AlarmSettingActivity keeps an AlarmDao in a package-visible field named `settings`, assigned from AlarmsManagerHolder.getManager(). The save click listener reaches through that field. When the alarm id is below 1 it calls copyAlarm to insert the row. Otherwise it calls isAlarmScheduled, which writes the existing row. With the field called `settings`, these reads look like preference calls, and the comment has to explain what is going on. I am renaming the field to `alarmDao` to match its type and role. I am keeping the field and its access level rather than adding a getter on the activity, because that would grow the change beyond a rename.

Every reference has to change together, or the build breaks. That covers the declaration, the assignment in the activity, and both calls in AlarmSaveClickListener. Other classes in the same package may also read `activity.settings`, so I still need to search the project for them. Behaviour does not change, including the id-below-1 branch, so a compile check is the main guard. An existing save test for both a new alarm and an existing one would confirm that inserts and updates still go through.